In the billing screen, the field that holds the stored notification type is named `newString`. The name says nothing about what it holds. It is the field that decides whether a notification-driven detail opens, whether the close handler clears the stored notification, and which invoice id the detail uses. Anyone reading the billing screen has to trace the field back to `getJenis_notif()` to learn what it is. The message screen uses the same pattern and is being cleaned up the same way. Please give the field a name that reflects its role. Behaviour must not change.

BillingFragment keeps four local copies of the stored notification: `newString`, `pesand`, `idn` and `isinotif`. `newString` is filled from `sessionManager.getJenis_notif()` in onViewCreated, in the close handler and at the top of showDetail. Everything that matters branches on whether it is empty. That includes the early call to showDetail alongside `MyConstant.ID_INV`, the session clear in the close handler, and the choice in showDetail between `MyConstant.ID_INV` and `idn.trim()`. Because its name says nothing, those conditions are hard to read, and the comments around them have to describe it as "a stored notification type".

I'm renaming it to `jenisNotif` so it matches the session getter it mirrors. I'm not switching to an English name like `notifType`. The sibling fields and the session API already use Indonesian-derived names (`isinotif`, `getJenis_notif`, `getIsih_notif`), and matching the getter makes the link obvious. MessageFragment declares the same four fields and follows the same flow, so I'm renaming it there too, including the doc comment that mentions the field. That keeps the two fragments reading alike. I'm deliberately leaving the other cryptic names (`pesand`, `idn`, `isinotif`) alone to keep this change narrow.

Every read and write has to move together. That means the declaration, the assignment in onViewCreated, the emptiness check that triggers showDetail, the check and re-read in the close handler, and the re-read, the `Log.d` call and both emptiness checks in showDetail. One side effect is that the `Log.d` tag is the field's value, so that line now passes `jenisNotif` as its tag. The logged tag text itself is unchanged. `pesand` is not changed.

I expect no behaviour change, so a compile and a check that no reference to `newString` remains in either fragment are the main verification. If a test exists or gets written, it should pin down three things. With a non-empty notification type stored, the detail opens using `idn.trim()` as the id. With an empty type and a set `ID_INV`, the id comes from `ID_INV`. Closing a notification-opened detail clears the session fields.